The Latest news screen's load path cannot reach the news repository through a narrow contract. Today it can only get the latest news by knowing the concrete NewsRepository class. The screen's coroutine body should be able to ask for the latest page for the selected top-level tags through an interface and receive the same Result as before. That way the load logic stays decoupled from the concrete repository.

NewsRepository already implements ContentRepository for paged, filtered articles. Its fetchLatestNews(tags) is a plain public suspend function. It unwraps the remote response with the name "fetchLatestNews" and maps it through latestNewsMapper inside runCatching. The new LatestNewsViewModel load body (kind 4 of the shared continuation) casts viewModel.newsRepository to ContinuationRepository and calls fetchLatestNews on it. For that cast to work at runtime, NewsRepository has to declare the interface. The existing method then becomes the override.

I could make the loader depend on NewsRepository directly, but the interface keeps it to the one call it needs. Adding the method to ContentRepository would push it onto every implementer of that interface. The body of fetchLatestNews stays the same, so mapping and error capture behave as they do now. The thing to check is that the interface signature matches exactly: List<String> tags in, Result<LatestNewsPage> out. A test should pin down that a NewsRepository instance passes the ContinuationRepository cast. It should also check that its fetchLatestNews result, success or failure, is what the loader folds into LatestNewsStateUpdate 2 or FailureMapper 4.